Screens that list categories or collections do not refresh when the store loads new ones. Only the screen that made the request gets the answer, so other open lists keep showing stale data. Separately, the home, sort-option and screen-layout settings each cost their own backend call, so they can fail or lag on a weak connection. These are the same settings the app already receives when it starts. They should be answered at once from that start-up data. The home settings should arrive in full rather than as a trimmed copy.

Today request 29 calls the "home_config" endpoint and rebuilds a small JSON object holding only "product_list_title" and "message", so any other home field is dropped. Request 12 calls "sort_options" and request 34 calls "screen_config". Each is a full round trip through `provider.call`, even though all three only carry settings. When categories load (the branch that fills `store.getCategories()`) or a collection page loads, the store is updated and only the requesting Messenger hears about it. The category lists, which probably listen through CategoryReceiver, never learn that the store changed.

For the settings requests I will use the provider's new path, which answers from `AppConfig.instance.getSettings()` through the same answer-and-send code as a network success. The bundle contract stays the same: REQUEST_STATUS, plus the error message on failure. Home config passes the whole "home_config" object through. Sort options read the "sort_options" array straight from settings. Screen config reads the "screen_config" object and then keeps its page-specific branches. If a key is missing, or the settings are not loaded yet, `getJSONObject` or the call itself throws. That exception is caught, and the reply comes back with REQUEST_STATUS false rather than crashing. ProductRequests and AccountRequests move their config requests the same way, so the change stays consistent.

For the lists I will send an app-local broadcast, with its package set to our own, from both load points. The "type" extra holds the resolved string of `R.string.category`, `R.string.custom_collection` or `R.string.smart_collection`, which is probably what the receiver compares against. The "size" extra holds the collection count after the page is appended; for categories it is 0. I still need to check how CategoryReceiver reads these extras. The broadcast fires inside the fill callback, so it goes out before the reply is sent. I place the category broadcast after `setPaginationAvailable` and before the collection flags and `collectionsPage` are reset. I chose a broadcast over widening the reply because the reply reaches only one Messenger.

Tests should check that requests 29, 12 and 34 succeed with no endpoint for those three, using a backend "settings" object. The home config should come back as the full object. Loading categories should send the intent with type "category". Loading a collection page should carry the right type and the accumulated size.